In the shop screen, a request to switch tabs (a CHANGE_TAB broadcast naming a shop tab) can open the wrong tab or fail. Tabs are only added when they apply, so a tab's place in the bar often differs from its place in the list of shop tabs. Also, asking for the subscriptions tab while the bank is disabled should fall back to the shop tab. Switching should always land on the intended tab, and do nothing if that tab isn't present.

Right now the broadcast handler calls getTabPanel().selectTab(targetTab.ordinal()). But populateTabs adds tabs conditionally and already builds a list mapping each ShopTab ordinal to its bar position, with -1 for tabs that are absent. Its own comment notes that with the bank enabled and subscriptions unsupported, BANK is 0, SHOP 1 and HISTORY 2. So selecting by ordinal can pick the wrong tab or an index past the end. The mapping is already there, but it is a local variable that is thrown away once populateTabs returns. I'll promote tabIndices to a field, fill it in populateTabs as before, and have the handler look up the position and call selectTab only when it is zero or more. Rebuilding the mapping in the handler would duplicate the conditions, and they could drift apart. Ignoring an absent tab is kinder than guessing at a fallback. That assumes populateTabs runs before any broadcast arrives, which I should check.

The constructor currently only redirects SUBSCRIPTIONS to SHOP when the platform doesn't support subscriptions. Since subscriptions probably aren't shown without the bank either, I'll also redirect when BuildConfig.isBankEnabled() is false. Tests should cover each bank and subscription combination. A CHANGE_TAB for each tab should select the expected bar position, a CHANGE_TAB for a missing tab should leave the selection alone, and the constructor should fall back correctly.